Printing the tree from the tree display window fails silently. When the user confirms the print dialog and the print job throws, nothing happens and no message appears. The user needs to be told that printing failed, and why, rather than being left guessing.

In TreeDisplay's print button handler, a PrinterJob is created with the display as its printable. pj.print() runs only if printDialog() returns true. The call sits in a try block whose catch takes any Exception, oddly named PrintException, and has an empty body. Any failure is therefore swallowed, and the comment says so outright. The fix is to show a message dialog in the catch, parented to TreeDisplay.this. The message says printing failed and adds the exception's toString() so the cause is visible.

I keep the broad Exception catch rather than narrowing it, because any failure should be reported, not only printer errors. A cancelled dialog still prints nothing and shows nothing. JOptionPane needs importing, and the comment needs updating. The main window's print path probably gets the same treatment so both behave alike. A test should force print() to throw and check that a dialog appears.